Many presenters copy a successful result's data into a throwaway local list just to hand it to the view on the next line. That adds noise across the presenter layer. The aim is to pass the data straight through, with the same view callbacks and code-handling branches as today.

In CrashPresentImp, both success branches for code "200" read result.getData() into a local List<Crash> named crashes. The next line passes it to viewCrash.onSelect or viewCrash.onData. The local is never used again, so it only adds a line and a name. The same pattern repeats in the other presenters, such as Money, Bill, Record, Login and Print. I plan to pass the getData() result directly as the argument. I am choosing this over keeping the locals with clearer names, because the call already says what is being delivered.

The behaviour stays the same. The same object reaches the same callback, and the "404", "405" and other-code branches are untouched. Once the locals go, the List import in each file may become unused, so I need to check each file. Every presenter should get the same edit for consistency. There is no new logic to test. Existing tests that check which view method receives data for each response code should still pass.